The short-video player screen needs to load a message's details, praise it and cancel a praise, add comments, list the goods attached to it, and report a user. The URL config has no endpoints for any of these, so the screen cannot reach the server for them.

UrlConfig builds every endpoint in its constructor from apiUrl and exposes each one as a public final String, grouped by screen. It has user search, nearby users and share, but nothing for the circle message calls or reporting. The video screen and the new comment dialog read these fields through ApiConfig.getConfig(context). For example, the dialog sends a GET request to circleCommentAddUrl with messageId and body. So each missing field is probably a compile error in the callers, not only a runtime gap.

I add six fields next to shareUrl: messageDetailUrl, praiseUrl, cancelPraiseUrl, circleCommentAddUrl, goodsListUrl and reportUrl. Each is assigned in the same constructor block using the apiUrl + path pattern. Their paths are under /b/circle/msg, /mall/goods/ids and /user/report. Because the fields are final, each must be assigned exactly once in the constructor. A test should pin each field to apiUrl followed by its exact path. The paths still need checking against the server's real routes.